When a non-VIP user taps the password (lock) button in the timetable editor, the upgrade dialog appears, but confirming it does nothing. Confirming that dialog should take the user to the VIP screen so they can upgrade, rather than leaving them stuck.

In the imgSetPass click listener, VIP users go straight to configDialogPass(). Everyone else gets Common.dialogGoToVIP(it, widthScreen, 1, callback), but the callback passed in is an empty lambda. So nothing happens when the dialog is dismissed through its action. The comment above the branch admits this outright. The fix is to give the callback real work: open VIPFragment in R.id.fragment_container through the activity's supportFragmentManager, and add it to the back stack so pressing back returns to the timetable.

I'm using add rather than replace so the timetable fragment and its unsaved editor state stay underneath. I'm using safe calls on activity because the fragment could be detached by the time the dialog callback fires. I'll delete the stale comment. The existing test passwordShowsTheVipDialogToAnUnpaidUser should go further: click txt_ok on the dialog, let the looper idle, and assert the current screen is a VIPFragment.